Several Robolectric tests repeat the same steps to trigger a refresh. They record the home screen's last refresh time, sleep briefly, pull the content view down, then wait for a newer refresh. The same block appears in DrawerTest and DailyLogTest, and copies tend to drift apart. One shared step is wanted so these tests stay short and consistent.

Today DrawerTest and DailyLogTest each contain the same sequence after editing the server data. They read HomeTest.lastRefresh for the activity and sleep 10 ms with SystemClock. They call HomeTest.pull on the view with id content, then use AppHost.await until lastRefresh exceeds the recorded value. The sleep probably exists so that a new refresh gets a strictly later timestamp than the old one, since the check is a strict greater-than. I'll put this sequence in HomeTest, next to pull and lastRefresh, as a static helper that takes the Activity. That way callers don't need to know about the content view or the timing trick.

I'm not making pull itself wait, because a pull that doesn't wait for a refresh may still be useful on its own. Both callers then shrink to a single call and drop their SystemClock import. The driving-record edit they also share can move into a DailyLogTest helper in the same pass. A test should still show the week overview and daily log reflecting the new data after the refresh.